The game screen has fallen out of step with the lose, win and pause dialogs and with the game view model. The dialogs now offer more than the screen handles: a revive with a price, closing the lose dialog, rewarded-video and in-app promo banners, event banners on the lose dialog, a styled "next" for event levels, a robbery wheel, and a restart confirmation from pause. Today these actions go nowhere, or the screen no longer builds. Every dialog action should reach the game logic, and each promo should report which dialog it came from.

Today GameFragment builds its dialog callback objects against an older shape of the dialogs. The lose callbacks only forward a plain revive and a restart. The win callbacks forward onNextLevelClicked with an optional TleType and an onTleBannerClicked that calls viewModel.onTleBannerClicked(tleType, false). The pause callbacks forward onResumeClicked, restart, exit through viewModel.onExitClicked, and onTleBannerClicked(tleType, true). The extend-tray button calls onExtendTrayClicked(true). The exit button and the TLE map close action both call onCloseTleClicked. The TLE map's bonus action passes the tleType into onGetTleBonusClicked.

The dialogs and the view model have probably moved on, and the fragment now has to match them. The lose callback's onReviveClicked carries a cost. There are also onClosed, an RV promo banner, a TLE banner and an in-app purchase hook. The win callback splits "next" into a plain onNextClicked and onTleStyledNextClicked(tleType), and it gains openRobberyWheel plus the two promo hooks. The pause callback renames resume to onContinueClicked and adds openRestartConfirm and an RV promo hook. The old view model names onCloseTleClicked, onExitClicked and onTleBannerClicked need a look in the view model. I probably target onExitFromTleClicked, onPauseExitClicked and openTle instead.

I keep the fragment a thin router and add no logic here. Each override forwards straight to one view model method. For the win and pause TLE banners, I stop passing a bare boolean to a banner-specific method and call openTle(null, tleType, pauseAfterStart = ...) with a named argument. This keeps the flag readable at the call site, and I carry the existing comment over to describe it: the win dialog opens the event without a pause and the pause dialog with one. The lose dialog's TLE banner calls openTle(null, tleType) without the flag, so it probably relies on the view model's default. I should confirm that default is what the lose flow wants. Promo clicks and in-app purchases from every dialog go to shared view model methods, onRvPromoBannerClicked and onPromoInAppBannerPurchased. A PromoBannerSource tags each one: LOSE_DIALOG_BUTTON, NEXT_LEVEL_BUTTON for the win dialog, and PAUSE_DIALOG_BUTTON. That way I don't write one method per dialog, and analytics or reward handling can still tell the dialogs apart.

There are some smaller details. The revive cost must be passed through unchanged into onReviveButtonClicked(cost), so the fragment never re-derives a price. The lose dialog's onClosed maps to exitAfterLoose, which is a separate path from restart. The extend-tray button now calls onExtendTrayClicked(true, false). I need to check what the second parameter means in the view model before settling on false for the plain button press. onGetTleBonusClicked no longer takes a TLE type. The map callback still receives tleType, but it is simply ignored, which is fine if the view model already knows the active event.

New imports are needed for PromoBannerSource, RvPromoBanner and ProductBonus. Beyond this file, nothing else should need editing if the dialogs and view model are already in their new form. If any of those signatures differ, the build will say so.

A test should pin down the routing. Each lose, win and pause callback should reach the expected view model method. The revive cost should arrive unchanged. Each promo click or purchase should carry the right PromoBannerSource for its dialog. The win TLE banner should call openTle with pauseAfterStart false and the pause banner with true. The exit button and TLE map close should both end up in onExitFromTleClicked.